The order status polling on the detailed history screen stops permanently after the first failed request, even though it looks like it is meant to wait and try again. It should keep retrying after each error, pausing the same refresh period between attempts, so the screen keeps updating once the network recovers.

Right now orderStatusSubscription polls GetOrderStatusData, repeating with a delay of ORDER_STATUS_REFRESH_PERIOD seconds after each completion. For errors, the retryWhen handler maps every error to Observable.error(err).delay(...). In RxJava the notification handler in retryWhen resubscribes only when it emits a value. Here it emits an error, which ends the whole chain and passes the error to the Subscriber. Also, delay on an error signal probably does not hold the error back at all. So the intended "retry after a pause" never happens, and one failed request stops polling for good.

The fix is to have the handler emit an ordinary item after the pause. Observable.timer(ORDER_STATUS_REFRESH_PERIOD, TimeUnit.SECONDS) does exactly that: it emits one value after the period, and that value triggers a resubscription. It also keeps the same spacing as repeatWhen. The catch is that errors no longer reach the Subscriber's onError, so any error handling there becomes dead. That code probably needs a look to check nothing relies on it. Retries are unbounded, which fits ongoing polling. A test should pin down two things: a failing source is subscribed to again after the period, and polling carries on once the source later succeeds.